The ribbon helper's parameter names are inconsistent and unclear. A resource ID and a plain string share similar names like `messageId` and `message`. The dismissal callback is `onFinishListener`, and callers have to pass `iconId = 0` just to show no icon. The version is read through `Utils.getVersion()`. Callers such as the splash and reset-password screens should use clearer, self-describing argument names and the property-style version access, with unchanged behaviour.

Today SplashActivity shows two ribbons. The connection-lost ribbon passes `messageId`, `buttonId`, an explicit `iconId = 0` and `duration = -1L`, plus a retry lambda. The web-package ribbon passes `messageId`, `duration` and `onFinishListener = { finish() }`. The version label and SplashViewModel's `checkVersionAllowed` call both use `Utils.getVersion()`. Once `Utils` exposes `version` as a property and `showRibbon` takes `messageRes`, `buttonRes`, `messageString` and `onDismiss`, every call site has to follow, or it won't compile. That includes ResetPasswordFragment, which passes a plain string and so moves from `message` to `messageString`.

I'm renaming at the call sites rather than adding overloads, because keeping both name sets alive would preserve the ambiguity I want to remove. I drop `iconId = 0` on the assumption that the new signature defaults to no icon. That still needs a check, because if the default is a real icon the retry ribbon would change how it looks. The trailing retry lambda is probably still the button action under the new naming, so it stays positional. Other `showRibbon` callers elsewhere need a sweep too. A test should confirm that the version text is formatted the same, that the retry ribbon shows no icon and never auto-dismisses at `-1L`, and that dismissing the web-package ribbon still finishes the activity.